The anchor profile page (AnchorPageActivity) no longer fits the rest of the app. It still imports the base activity, socket callback, session and loading transformer from the old app.shared.core packages. Much of the file calls helpers through short, unclear names that do not match the public APIs of the libraries the page uses. The page should build against the current modules and behave as intended. That means the photo banner loops and autoplays with its indicator, gifts are spaced apart, and the toolbar fades in on collapse. It also means requests follow the page lifecycle, and the profile loads against the stub backend.

Today the page leans on a helper called `t` for almost everything. `t.c(...)` turns dp into pixels, `t.a(R.color...)` fetches a colour, and with an activity argument `t.a` drives the status bar. The banner is set up by writing fields on `bannerView.k.a()` and its nested `o`, such as `c_4`, `d`, `k`, `e`, `g`, `f` and `h`. Gift spacing comes from `c.m.a.a.a(...)`, the collapse listener implements `AppBarLayout.d_2`, and every request goes through `c.o.a.c.c.l.u.a.a` or `.b`. None of these names says what it does, and they do not line up with the named entry points of Glide, the BlankJ utilities, the zhpan banner and indicator, the fondesa divider or rxlife. The imports also still point at `app.shared.core` for `BaseActivity`, `SocketCallback`, `UserSession` and `LoadingTransformer`, and those no longer match where these types now live.

My approach is to replace each unclear call with the named public call it corresponds to. Dp conversion becomes `SizeUtils.dp2px`, colour lookup becomes `ColorUtils.getColor`, and the status bar uses `BarUtils`. The action bar calls become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. Spacing uses `DividerDecoration.builder(...).color/size/build().addTo`. Subscriptions use rxlife `life(this).subscribe(...)`. The gift request used the second helper variant, and since its result feeds the adapter directly, I map it to `lifeOnMain`. I also considered keeping a small local wrapper with the old shapes, but the rating and search screens are moving the same way. Going straight to the library names keeps the screens consistent. To avoid touching every call site of the loading transformer, I import `DialogTransformer` under the alias `LoadingTransformer`.

The banner needs the most care. I read the field writes as loop, autoplay and the indicator binding, and they become `setCanLoop`, `setAutoPlay` and `setIndicatorView`. The indicator style and colours move onto `IndicatorView`: `ROUND_RECT`, `setSliderColor(normal, checked)`, and 5dp for width, height and gap. At the end the page calls `setAdapter(BannerAdapter())` and `create()`, and `bindUserInfo` uses `refreshData` instead of `a(...)`. `BannerAdapter` and `BannerHolder` are currently empty declarations with no bodies, so nothing ever renders a page. I have to give the adapter a layout id (`item_banner`), a `createViewHolder`, and a `bindData` that loads the URL with Glide. That binding casts `itemView` to `ImageView`, so I still need to confirm that the item layout's root really is an ImageView, or every page will crash on bind.

For the span labels, the old colour field becomes `setForegroundColor`. The old size field with its false flag becomes `setFontSize(SizeUtils.dp2px(12F), false)`, which passes pixels as before. Building the text becomes `create()`. The toolbar's top margin becomes `BarUtils.getStatusBarHeight()`. The `FrameLayout.LayoutParams` cast stays, along with the comment explaining it. `findViewById` for the banner needs explicit type arguments, and I assert non-null with `!!`. The profile callback becomes `SocketCallback<Any>`, so I need to check that `onNext(t: Any)` still overrides correctly.

There are a few edge cases. The banner falls back to a single-item list of `head` when `banner` is empty. The call button's busy colour now goes through `ColorUtils`. The collapse ratio applies the same alpha to both toolbar and title. All of these should behave as they did. The extra `setCanLoop(true)` inside the `isAutoPlay` check is redundant, but it is harmless.

A test should open the page against the stub backend and wait for `tvName` to be filled. For the viewer's own profile, it should check that the name shows and that the report tool and bottom bar are hidden. For another user's profile, it should check that the bar is visible. It should also check that the recharge and report dialogs appear as fragments. That pins down the lifecycle wiring of the requests and shows the page actually binds data.